When creating a backup fails because a file can't be found, the app only logs the error. It still records the backup timestamp and carries on as if the backup succeeded. Users should see why the backup failed, and no bogus "last backup" time should be saved. Separately, the network request queue the sync screen creates keeps running after the screen is closed, and it should be shut down then.

In the backup path, `zipManager.zip(SyncHelper.this, _files, dest.getPath())` sits in a try block. Its `FileNotFoundException` handler only calls `printStackTrace()`. Execution then falls through to `sp.edit().putLong("backup", ...)`, so a failed zip is recorded as a successful backup, along with whatever else the method does afterwards. I'll show the exception message in a long `Toast` and return right away, so the timestamp is never written. Returning early is simpler than wrapping the rest of the method in a success flag. I still need to check whether `e.getMessage()` can be null, and whether this code always runs on the UI thread, because a Toast needs that.

The activity builds `mRequestQueue` with `Volley.newRequestQueue(getApplicationContext())` and never stops it, so its dispatcher threads outlive the activity. I'll override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`, with a null guard in case the queue was never created. A test should confirm that a missing source file leaves the "backup" preference unchanged, and that destroying the activity stops the queue.